The main screen has several faults. With no stored location, the default coordinates sent have latitude and longitude swapped. The update check compares version strings character by character, so a server version such as "1.10" is not seen as newer than "1.9", and users miss updates. When an update download fails, nothing happens: the progress dialog stays open, and a forced update can be escaped. The activity also swallows every key press, not just Back, and a static reference to it outlives the activity. All of these should behave correctly.

The location defaults are the simplest fault. When no address or coordinates are stored, the code reads "latitude" with a default of "116.405419" and "longitude" with "39.915156". Those numbers are reversed, because 116.4 is the longitude and 39.9 the latitude of the intended point. Since the default address is non-empty, these wrong defaults are actually sent. I only need to swap the two default strings. The stored keys stay the same.

The update check calls currentVersion.compareTo(checkUpdate.getVersion()), which is plain lexicographic ordering. That happens to work for "1.2.0" against "1.3", but it breaks once a component reaches two digits: "1.10" sorts before "1.9". I'll add a small static helper, compareVersions. It splits both strings on dots and walks the longer length. A missing component counts as "0", so "1.3" equals "1.3.0". Each pair of components is compared as a long. If either side fails to parse, for example a suffix like "2-beta", I fall back to string comparison for that component only. That keeps odd version names working roughly as before and avoids throwing. The existing comment about ordering needs rewording to describe numeric components.

Both download paths have empty onFailure callbacks. As a result, mDialog, which I take to be the progress dialog, never closes, and the user gets no feedback. In each callback I'll dismiss mDialog, show a short "下载失败" toast, and check whether checkUpdate.getUpdate() equals "1". If it does, I call update_AlertDialog.show() again. A forced update makes that dialog non-cancelable, and its Cancel finishes the activity, so bringing it back keeps the update in force after a failed download. This relies on update_AlertDialog still being valid when the callback runs, and on getUpdate() being non-null. The surrounding code probably assumes that already, but I should confirm it. Both callbacks need the same handling. Fixing only one would leave the other path stuck.

onKeyDown currently returns true for every key code without calling super. That swallows volume keys, menu, and everything else. I'll return true inside the KEYCODE_BACK branch, keeping the double-press exit that stops the location client and kills the process. All other keys will go to super.onKeyDown. The Javadoc needs to say the same.

There is a static mainActivity reference that is never cleared. In onDestroy, after unregistering from EventBus, I'll null it, but only if it still points to this instance. A newer instance created before the old one is destroyed must keep its reference. Other code that reads mainActivity should be checked to make sure it copes with null.

For tests, I'd pin compareVersions with cases like "1.9" < "1.10", "1.2.0" < "1.3", "1.3" == "1.3.0", equal strings returning 0, and a non-numeric component not throwing. For the failure path I'd check that the progress dialog is dismissed, and that the forced-update dialog reappears when update is "1" but not otherwise. For keys, I'd check that a non-Back key reaches super while Back still returns true. For location, I'd check that the default latitude is the value near 39.9.